The sent likes profile row no longer compiles against the current shared modules. The remote image painter helper, the text style extension and the row model name it uses have all been replaced elsewhere. The row should build again against the current APIs, with no change in how it looks or behaves.

Right now SentLikesProfileRow loads the profile picture with rememberRemoteImagePainter from app.images. It imports toTextStyle from design.tokens. It takes its model as SentLikesViewState.ListItem.ProfileRow. The surrounding code has moved on. The URL painter now lives in the image package as rememberUrlPainter, and toTextStyle comes from button.theme. The list item type is now ProfileRowModel, and SentLikesTab already switches its `when` branch to that name. I am doing a like-for-like swap: new imports, the new parameter type, and the new painter call with the same profileImageUrl argument. I am not adding a local wrapper that keeps the old names, because that would only hide the drift.

Other callers need to agree too. The tab and the zero-state composables are being updated in step, and any previews or tests that build ProfileRow probably need the rename as well. There is no behaviour change to pin down. A compile plus a screenshot or preview check that the 64.dp image and its badge still render is enough.